Many UI test classes each repeat the same setup: sign in as the test user, then build and set up HomeActivity through Robolectric. Several also copy the same small view-lookup helpers. This duplication should be folded into the shared test base so tests read shorter and stay consistent.

Right now SettingsTest's openSettings calls signIn() and then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). DomainDialogTest, PremiumDialogTest, TorrentDialogTest, CommentsTest, SerieInfoTest, EpisodeInfoTest and ListTabsTest repeat those same two steps. The comment- and series-sheet tests also each define their own private View.v, View.text and View.rows helpers, and the episode-sheet test its own View.v and View.text. I'll put a startHome() in AppTest that signs in and returns the set-up HomeActivity, and move the three view helpers there as protected members. Then each test calls startHome() and drops its Robolectric import.

I'm keeping signIn() in AppTest because startHome() calls it. Moving the helpers means every copy has to go. Otherwise a private extension with the same signature would clash with the inherited one, and Kotlin does not allow that. In SettingsTest the only change is swapping in startHome() and deleting the now-unused Robolectric import. Its behaviour should stay the same, and its tests should pass unchanged.